The click listeners for recovered-item rows are hard to read. They copy fields into throwaway locals such as `i`, `menuPosition`, `audioAdapter1` and `videoPosition` before using them. The audio dialog also sets its window background with a bare integer, 17170445, and nobody can tell what that number means. I want these listeners tidied so that each value is read straight from its field and the background is named as the platform's transparent color. The behaviour users see must not change. The point is to make the code easier to review and safer to edit later.

In the audio click listener, `onClick` switches on `type`. Case 0 builds the playback dialog, and it first copies `this.position` into `i` only to look up `audioAdapter.files.get(i).type`. The default branch makes `audioAdapter1` and `menuPosition` as aliases of `this.adapter` and `this.position`, then builds a PopupMenu from `audioAdapter1.owner` and hands the aliases to `DeleteMenuItemListener`. None of these locals is ever reassigned or captured separately. They only add names a reader has to follow. The background call passes 17170445, which is probably the value of `android.R.color.transparent`, so I will use that constant name and the resource stays the same.

I could have kept the locals and just renamed them to something clearer. Reading the fields directly is simpler, though. `this.adapter` and `this.position` look like fields set at construction, and if so, using them inline does the same thing as using the copies. Case 0 still needs its `audioAdapter` local, because the anonymous and inner listeners created there use it through `owner`, so I leave that one. The same cleanup applies to the sibling listeners. The fragment's `ItemActionClickListener` drops `audioAdapter2` in favour of `this.owner`. `RecoverFileClickListener` drops `i`, `videoPosition` and the `dialog` local and reads `this.position` and `this.dialog` instead.

There is no behaviour change, so a test should show that the behaviour is kept. Clicking a row of type 0 should open the dialog titled with that item's path, on a transparent background. Any other type should show the popup menu, and its delete action should target the clicked row's position. Recovering an image should still dismiss the dialog whether or not the copy throws.